The settings screen's onCreate inflates its layout and looks up every view with raw integer resource ids. Nobody can tell which layout or view each number means. The numbers also silently break whenever the resource table is regenerated and the ids shift, which can crash the screen or bind the wrong views. The screen should name its layout and views symbolically, the way the other activities in the app are being converted, with no change in which views it requires or how it binds them.

Today `SettingsScreen.onCreate` inflates layout 2131492908 and calls `findRequired` on thirteen hard-coded ids. Four of those results are discarded: the `TextView`, the `ProgressBar`, one `RelativeLayout` and a `LinearLayout`. Those lookups still matter, because the comment notes that a discarded lookup throws if the layout lacks the view. The remaining results are passed positionally into `SettingsBinding`. The literals are fragile: they are only valid for one particular generated resource table. The surrounding activities, such as `AdvaceSettingActivity`, `CallerPermissionAcceptedActivity` and `BoardingScreenActivity`, are getting the same treatment.

I resolve each number to its `R` name: `R.layout.activity_settings` and ids such as `R.id.ad_label`, `R.id.ad_progress`, `R.id.native_container` and `R.id.native_template`. These match the names the other screens use for the same numbers. I keep every lookup, including the discarded ones, in the same order and with the same type arguments, so which views are required and what goes into `SettingsBinding` stays identical.

I don't rename the locals. Some of them, like `settingLanguage` bound to `battery_optimization_row` or `backup` bound to `privacy_policy`, read oddly against the ids. Renaming is a separate cleanup that would need checking against `SettingsBinding` and its callers. `R` also has to resolve in this file, which probably means importing the app's `R` as the other activities do.

A test should inflate the settings screen and confirm that onCreate completes. It should also confirm that each binding field holds a view of the expected type with the expected id. That would catch any number I mapped to the wrong symbolic name.